The session-end media list misbehaves in several ways. Adding media to an empty list crashes. Removing the last item of a shot mode leaves the list's shot-mode bookkeeping stale and animates the wrong row. Binding or long-pressing a media item that is not an album item crashes or shows it wrongly as "downloaded". Long videos can show a corrupted stored duration. The adapter should insert, remove, bind and select items reliably for every kind of media, keep its state consistent with what is displayed, and record video durations correctly.

When new media arrives and no matching header exists, the adapter computes its insertion position as getHeaderIndex(mediaType) + 1. The doc comment on getHeaderIndex says it returns 0 when the list is empty or no header matches. On an empty sessionItems that makes the index 1, and inserting at 1 into a list of size 0 throws. I'll clamp the index to sessionItems.size(). A populated list keeps its current behaviour, and an empty list gets the item at 0. I'll also update the comment so it describes the empty-list case.

In the removal path, when count == 1 the code removes sessionItems at index and calls notifyItemRemoved(index). Elsewhere the adapter maps a holder to data with getLayoutPosition() - 1, so adapter positions are offset by one from sessionItems. Notifying index therefore animates the row above the one that actually left. Any shot mode tracked in sceneTypes for that group also stays behind after its last item is gone. I'll remove from sceneTypes every ShotMode whose getValue() equals the duration value the method works with, then notify index + 1. Iterating ShotMode.values() avoids assuming a reverse lookup exists. I should check that duration really identifies the mode in that method and that no other path relies on the stale entry.

Two places assume every Media is a MediaAlbumInterface. In the bind branch for "not favourited but downloaded", any media with an existing preview file reaches the downloaded presentation. The code that follows in that branch probably treats it as an album item. I'll require media instanceof MediaAlbumInterface in that condition, so other media types fall through to later branches rather than being mislabelled. In the long-press handler the cast to MediaAlbumInterface is unconditional, which throws for other types. I'll make it a guarded cast that yields null. The pause of the partial video download then only runs for album videos, and entering selection mode still happens for every item.

When the video duration is computed, MediaHelper.getDuration is cast to int, and the code then calls setDuration((long) (duration * 1000)). The multiplication happens in int arithmetic before the widening, so a large enough value overflows. Casting duration to long first keeps the product correct. The displayed text still uses duration / 1000 and does not change.

Tests should cover these cases. Adding media to an empty adapter must not throw and must place the item at position 0 of the data. Removing the sole item of a shot mode must drop that mode from sceneTypes and notify the adapter position one past the data index. Binding and long-pressing a non-album Media must not crash and must not show the downloaded indicator. Storing a video duration large enough to overflow int must give the exact long product.